Tapping a topic's author or a link to a user opens a page that shows only their name, or just the id when no name is known. It should show a real profile instead: the name, their post, following and follower counts, and when they registered. When the user is not the one signed in, it should also offer a points transfer to them. The transfer page itself needs to work as well. It should list the site's currencies with a sensible one preselected, take an amount, and send it with a note, then report success or the server's reason for failure.

Today `UiUtils.UserProfileHeader` and `userScreen` both render one `Text(username ?: userId)` and nothing else. So any author tap leads to a page with no information on it. The data is already there through `app.userProxy.getUserInfoAsync(userId)`, which returns an `FCUserInfoResult`. I'll write one composable in this file and have both entry points delegate to it. It loads in a `LaunchedEffect` keyed on the id and shows the best name it has straight away (the loaded username, then the passed one, then the id). Below that it shows the loading text, or the not-found text if the call throws or comes back with `result` false. Once the result arrives it shows posts, following and followers as a row of count-over-label columns, then the registration time through `TimeFormatter.formatTime` if there is one. Last comes a clickable "transfer to" line. That line appears only when `user.id != site.currentUserId`, and it pushes the kind-15 action page.

The transfer page's pieces are the harder part. `StatusContent`, used as a lazy item, currently hands its two states' raw values to `showHanded`. That just prints them, so there is no currency picker and no amount field. I'll give those item bodies a real composable. Kind 0 draws the currencies from the second state as radio-style rows, and a click sets the selected state. Any other kind draws an `OutlinedTextField` bound to the second state, with the chosen currency's title as the suffix. `StatusContent.invoke(scope, composer, changed)` then calls it with its variant and both states.

The load runs as a KT effect under `LaunchedEffect`'s scope. It fetches the currency list and, on a best-effort basis, the credits info. The first selection is the first currency whose `currency_id` shows a positive `balance`, and otherwise the first in the list. A failing credits call must not sink the currency list, so it goes through `runCatching`. `loading` is cleared in `finally` so the page never hangs on the spinner.

The confirm action has to check its inputs first. With no chosen currency, or an amount that does not parse or is not positive, it only posts the failure message through the gate and never marks itself busy. Otherwise it sets busy and calls `transferCredits` with the user id as an Int, the currency id, the amount and the note. It clears busy in `finally`. On `result == true` it shows the success text and empties the amount. On failure it puts `resultText`, or else `message`, into the failure format's `%s`, falling back to the plain failure text, and an exception's message is handled the same way. The button label reads busy to switch between "confirm" and loading.

One thing keeps all of this from running even once it is written. A ComposableLambda casts the block it holds to the arity it is called with, and a class that is both `Function2` and `Function3` reports arity 2, so the lazy-item call throws. I'll make `HandedContent` and `StatusContent` implement `FunctionBase`. `HandedContent` stays at 2. `StatusContent` returns 3 when it holds a first state, which is the lazy-item shape. The same arity check breaks `rowContent`'s `as @Composable RowScope.() -> Unit`, so that cast moves to an unchecked generic helper. The label class gets its Function3 body through a similar unchecked cast, and it keeps an empty `text` field for the settings button that reads it.

Tests should open bob's page the way a post's author opens it, through `ComposableActionLambda` kind 3, and wait for "Followers". They should then check that "bob" is present and that the text just before "Posts" is "1", since bob wrote one seeded post. To open arbitrary pages, the Me-page setup should split into a generic `open(page)` that pops to root before pushing, with a configurable wait on `awaitMain`. It would be worth adding cases for the transfer line being hidden on one's own page and for a transfer's success text.